On the classification tab, pulling to refresh a goods grid leaves the old items on screen until the new page arrives. When the goods request fails, for example offline, the refresh spinner keeps turning forever. The grid should clear at once on refresh, and a failure should stop the spinner.

In ItemClassificationFragment, onRefresh clears goodsClassifications, resets page to 1 and calls getDataList, but it never tells the adapter. The RecyclerView keeps drawing the stale rows until the next notify. It may also fall out of sync with the now-empty list. I'll call adapter.notifyDataSetChanged() right after the clear, so the grid empties before the reload. On the failure path, netError dismisses the dialog and shows the loading layout's error state, but it never finishes the refresh layout. A failed pull therefore leaves the spinner running. I'll guard against a null classification_item_refresh_layout and call finishRefresh(false) and finishLoadMore(false), so a failed load-more stops its footer too.

The test pulls the first grid and forces a layout pass with scrollBy. It asserts zero children, then waits for the goods to return. Then it goes offline, fails the next goods/index call and pulls again. It waits for the "网络错误" toast and asserts the spinner has stopped.